The login flow leans on opaque, single-letter callback and call APIs (the call is started with `.a(...)`, the callback implements `j.d_2`). That makes the login request hard to read and maintain. It should read as a standard Retrofit request with a `Callback` and identical behaviour.

Right now `onClick` hides the keyboard using the context from `loginActivity.contextHolder`. It reads the username and password, saves preferences, and then starts the token request with `.a(new LoginResponseCallback(loginActivity))`. The callback implements `j.d_2` and overrides two methods both named `a`. Success is checked through `response.a()`, and the token is read from `response.b`. None of this shows intent. I am moving the callback to Retrofit's `Callback` with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody()`. Given that, the call site has to use `enqueue` to match `Call`. `getApiService().getToken` probably needs to return a Retrofit `Call`, and I still need to check that.

The activity is being tidied in the same pass. The context now comes from `loginActivity.settings.context`, so I must confirm that field exists and holds the same context. I am leaving the odd `c.w.w.a(username, password)` argument alone because its meaning is unclear and out of scope. A test should pin down that a successful response stores the token and navigates to the main screen, an error response shows the parsed message, and a failure shows a toast.